The view holders and bindings still type their `toolbar` as `ToolbarHolder`. The toolbar's binding is now `AppBarBinding`, so these classes no longer match it. Each one should hold and accept the toolbar under its current binding type, and callers should build them the same way as before.

Today `IdentityViewHolder` declares its public final `toolbar` field as `ToolbarHolder`. It takes the toolbar as the second constructor parameter, right after the `ConstraintLayout` root. The same pattern appears in `DetailBinding` and `BannerBinding`, and with small differences in `FormBinding` (its `toolbar` field is not final) and the Kotlin `IntLayoutHolder` (its root is a `LinearLayout`). They all need to move to `AppBarBinding` together. Otherwise an `AppBarBinding` instance can't be passed in, and code that reads `holder.toolbar` would get mismatched types. I could keep `ToolbarHolder` as an adapter wrapping the new binding, but that adds a layer that exists only to keep old signatures alive. Changing the declared type directly is simpler.

I'll change only the type, not the parameter position. Several of these constructors note that argument order, not field order, decides which view goes where. Reordering anything would quietly swap views of the same type. Any code that inflates these holders or uses `ToolbarHolder`'s members still needs a check, because `AppBarBinding` may not expose the same accessors. A test should build each holder with an `AppBarBinding` and check that `toolbar` is that exact instance, with the other views still landing in their expected fields.